The input method service no longer builds against the rest of the app. The keyboard view and candidate bar now expose their settings and callbacks as properties, the settings object names the keyboard height field differently, the snippet match reports its text under a new name, and the clipboard panel expects the service to act as its host. Separately, switching modes rebuilds the input area and crashes because the candidate bar is still attached to its old container. I want the service to compile and behave as before, and mode switches to work without crashing.

The service is written against an older shape of its collaborators. It configures CandidateBarView and FlexKeyboardView through setter calls such as setUiLanguage, setRowWeights, setEditMode, setColumnWeights, setSideBarActions and a family of setOnKey… listener methods, and it reads weights back through getColumnWeights and getRowWeights. Those views now present the same things as Kotlin properties: uiLanguage, onShowChanged, rowWeights, columnWeights, editMode, sideBarActions, and callback properties such as onKeyTap and onRowWeightsChanged. I convert every call site to plain assignment and property reads. That covers construction in onCreateInputView, applyKeyboardGeometrySettings, toggleKeyboardEditMode, applyThemeToViews, configureSidebar and the mode switch. The lambdas stay the same. A long press still falls back to the tap action, and swipes without a bound action still do nothing.

The same drift shows up elsewhere. The resize handle writes settings.copy(keyboardHeightDp = height), but FlexImeSettings now calls that field keyHeightDp. KeyboardPreferences.read fills it from KEY_HEIGHT, and the settings screen binds its key height slider to it. The candidate render call passes composingDisplay, and the bar probably names that parameter composing now. For snippet expansion I commit match.resolvedText instead of match.expandedText. I also take the undo length from resolvedText so deleteSurroundingText on undo removes exactly what was committed. If the commit and the recorded length came from different fields, undo would eat the wrong number of characters. The clipboard panel is already built as ClipboardCenterView(this, this). The second argument probably has to be a host, so the service should implement ClipboardCenterView.Host. I still need to check which members that interface requires and whether the service already has matching methods or needs overrides.

The crash on mode change is a separate bug. rebuildInputRoot makes a new slot and adds toolbar and candidateBar to it, but candidateBar is created once and survives the rebuild. On the second pass it still has its old slot as parent, and addView throws because the child already has a parent. I detach it from the previous toolbarSlot before adding it to the new one. toolbarSlot is null on the first build, so the safe call does nothing there. I considered recreating the candidate bar on every rebuild. I am not doing that, because its onShowChanged wiring, theme and language are set up once, and the mode switch only reapplies theme and language to the existing instance. Moving the view keeps that state.

The iFlytek switch calls getSystemService(InputMethodManager::class.java), which is typed as nullable. Dereferencing it directly is a compile problem, and in principle it can fail at runtime. With safe calls, a null manager behaves like iFlytek not being enabled, so it falls into the existing iflytek == null branch. That seems the right degradation.

Other code probably needs a look as well. Anything else that calls the old setters on these views, or reads keyboardHeightDp or expandedText, will break the same way. The keyboard view's installResizeHandle callback signature should still match. USER_MODES, which the settings screen reads from the service companion, must still exist.

A test should switch modes at least twice and check that nothing throws and that candidateBar's parent is the current slot. It should also drag the resize handle and confirm the saved settings carry the new keyHeightDp. For snippets, expand an abbreviation, then undo, and check the text is restored exactly, including when the delimiter is kept. Finally, with candidates shown, the toolbar should be hidden, and it should come back when the bar hides.